When the user has muted voice guidance, the app should not take audio focus whenever the engine begins speaking a sentence. Otherwise other apps' playback, such as music or podcasts, gets interrupted or ducked for a sentence that is never heard. The focus test should prove this: with guidance muted, no focus request is made.

The existing test in AudioFocusTest only covers the unmuted case. It sets muted to false and the volume to 60 on the common configures. Then it fires notifyAudioPlayStart through ListenerManager and checks the focus request the ShadowAudioManager recorded. Nothing pins down what happens when guidance is muted. A focus hook that requests focus on every play start, whatever the mute setting, would pass the test while still interrupting the user's music. Only the test file changes, so the muted check in the focus logic probably already exists or lives elsewhere; I still need to look at how the listener reads the mute flag.

I'm putting the muted scenario at the start of the same test, before any focus request has been made. Then getLastAudioFocusRequest still being null clearly means nothing was asked for. If it ran later, a leftover request from the unmuted part would hide the result. After the check, I send notifyAudioPlayEnd to close the sentence so the start/end pairing stays balanced. Then I set muted to false and the volume to 60 before the unmuted checks, so the rest of the test runs as before. assertNull needs a static import.